When a local execution in the map-reduce job has more than one output data component, only the last one is taken out of the pre-operations. The others remain and run on the map side as well as in the post-operations. Every output component should be moved out of the pre-operations, not just the last.

Right now `DPMapReduceJob` walks through `localExecution.getMembers()`. Each `OutputDataComponent` it finds goes into `postOperations`, and its index is written to `position`, so each new output overwrites the previous one. After the loop, if `position > -1`, the code removes only the member at that index from `preOperations`, which is the same object as `localExecution`. With several outputs, the earlier ones therefore stay in the pre-operations while also sitting in `postOperations`. The existing comment admits this.

I could collect all the indices and remove them from the highest down, but filtering by type is simpler. It also avoids the index shifting that removing by position causes. So I'll keep `position` only as the marker that some output was found, and call `removeIf` with an `instanceof OutputDataComponent` test on the live member list. This still depends on `getMembers` returning a mutable, live list, which I should confirm. A test should use two or more outputs and check that none of them remain in the pre-operations while all of them appear in `postOperations`.